Province and city names from the location service come with an administrative suffix, such as "浙江省" or "杭州市". Some places, probably user profiles and region matching, want the bare form like "浙江" or "杭州". LocationUtil needs a shared way to give the short name, so callers stop trimming the suffix by hand.

LocationUtil already keeps the current Location and hands it out through getBaseLocation. It has nothing for tidying the province or city names that come back. Names like "浙江省" and "杭州市" carry a one-character 省 or 市 suffix. Comparing them with the short labels stored elsewhere, for example the province and city fields on User, probably fails unless each caller trims the suffix itself. I'll add one static helper. It removes exactly one trailing 省 or 市 and returns every other input unchanged, including null, so callers don't need their own null check.

I'm leaving names like autonomous regions alone on purpose. Mapping the longer suffixes would mean a table of special cases, and the stated need is only 省 and 市. The check is endsWith, so "市" or "省" passed on its own comes back as an empty string. Tests should cover exactly that: both suffixes, a name with no suffix, null, and the single-character input.

I'm also adding imports for Log and StringUtils from com.lorroza.core.baseutils. Callers that want the short name will need a look to see where to switch over.